Loading a page of reviews in the review list reads `selectedReview.value` and assumes it is a parking (GaltaZo) so it can filter by its id. That assumption is not stated in the code, so the id lookup may not resolve. The page request should filter by the selected parking's id, or request all reviews when nothing is selected, and do so reliably.

Today `reviewListLoadWithPage` starts an async call to `ownerRepository.submitListRange`. As the condition it passes `selectedReview.value?.let { listOf(GaltaZoId(it.id)) }`, and if nothing is selected the condition is null. The lambda reads `it.id` from whatever type `selectedReview` holds. That type is probably looser than GaltaZo, since the load-more path is being changed the same way. So the `id` access and the `GaltaZoId` wrap should name the type they rely on.

I'll cast the value to a nullable GaltaZo before the `let` and import `app.owner.GaltaZo`. I'm using a nullable cast rather than a non-null one because the "no selection means all reviews" behaviour has to keep working. The `unused` and `pageSize` arguments stay as they are. The sibling `reviewListLoadMore` gets the same cast, so both paths build the condition identically. A test should check that a selected parking gives a one-id list and that no selection gives null.